Call sites still wrap ViewUtils.findView and findViewInActivity results in explicit casts like (TextView) or (RelativeLayout). Those casts are noise and repeat the type the assignment already states. Drop them across the property screens so view lookups read cleanly and stay consistent.

In showInfoWindow the popup code casts the lookup for R.id.relativelayout to RelativeLayout. It also casts R.id.map_property_path to TextView, but the only call on it is setOnClickListener, which any View has. The helper probably already infers its return type from the assignment target, since other call sites like searchBar already assign without a cast. If so, the casts are redundant. I keep the assignment to the RelativeLayout local and let inference supply the type. For the click-listener line I drop the cast outright, because a plain View is enough there.

The two setText lines stay cast. setText only exists on TextView, and a bare generic call used as a receiver gives inference no target. The same pattern applies in the search, surround, trends, select-city and real-detail screens. In the trends activity the Button import becomes unused. Nothing changes at runtime, so compiling cleanly is the real check.